The Robolectric test helpers repeat themselves. Each test class carries its own private helper that drains the main looper through a shadow of Looper. TemplateEditorTest finds the "Edit template" button by hand-walking the decor view for views with that text. CommandEditorTest has its own way of opening the editor on a stored command. Tests that need to press a labelled button or open the editor should share one way to do it, so new tests stay short and consistent.

Today the shared Fixtures class idles the main looper with shadowOf(Looper.getMainLooper()).idle(). BrowseAndRunTest defines a private static idle() that does the same, and the editor tests call an idle() of their own. TemplateEditorTest.openTemplateEditor finds its button by collecting views whose text matches R.string.btn_edit_template into an ArrayList, then casting the first hit to Button. I want that lookup in Fixtures as a static button(Activity, int textId) that any test can use. Robolectric already ships ShadowLooper.idleMainLooper(), so I call that directly in Fixtures.commandPage. The tests import it statically and drop their private wrappers, so there's no reason for a project-level idle helper. Fixtures then no longer needs Looper or the shadowOf import. It does gain Activity, View, Button and ArrayList.

TemplateEditorTest's edit(title) becomes a package-level static that gets the Application from RuntimeEnvironment. CommandEditorTest then calls TemplateEditorTest.edit and no longer keeps its own copy. The new button helper takes the first match and throws an index error if no view shows that text. That is acceptable in a test, but a label that is a substring of another could match the wrong view. Behaviour must not change, so the existing tests should pass unchanged as the proof.